The Attribute class is hard to read and use. Its fields are called `a` and `b`, and its serialisation method is called `b`, which is the same name as one of the fields. The validation and tag helpers it relies on have single-letter names too. The wanted outcome is descriptive names that say what each member holds or does. Behaviour must not change: same trimming, lower-casing, escaping, equality and hashing.

Attribute keeps a trimmed, lower-cased key in field `a` and the raw value in `b`. It rejects an empty key through `Validate.d` and a null value through `Validate.e`. Its method `b(StringBuilder, OutputSettings)` writes key="value", replacing each character found in the syntax's entity map with &name;. equals and hashCode combine both fields. Because the field `b` and the method `b` share a name, every call site is ambiguous to a reader. So I want to rename the fields to `key` and `value`, the method to `html`, and the validators to `notEmpty` and `notNull`. I prefer renaming over adding getters beside the old names, because two names for one thing would keep the confusion alive.

These are public members, so every reference has to move in the same step. Attributes uses `attribute.a` as its map key, reads `.b` in get, and calls `.b(...)` when writing HTML. Node and Element call `Validate.e`, and Attributes calls `Validate.d`. Tag's factory `a` becomes `valueOf`, and Elements' `a` list becomes `list`. The class comment on Attributes mentions `attribute.a` and needs updating as well. Other callers probably exist, so I will rely on the compiler to catch them. A test should pin down that keys are trimmed and lower-cased, that get returns "" for a missing key, that escaping goes through the entity map, and that equals and hashCode are unchanged.